Helper calls across the Swing panels are inconsistent. Panels reach the same layout and field-reading helpers under different class and method names. TaskRunPanel should use the consolidated helper names that the rest of the UI is moving to. This keeps the codebase coherent and lets the old helper names be retired.

TaskRunPanel currently finishes its constructor with LayoutUtil.apply(this,-2,null,true). When a run starts, it reads the count with FieldParser.parseInt(countField,50,10,1000), giving a default of 50 clamped between 10 and 1000. Other panels are being moved to SwingUtil.readIntFieldClamped / readDoubleFieldClamped and LayoutUtil.configure. AdaptiveGainEffect already shows LayoutUtil.configure taking the same argument shape. So I repoint both calls here rather than keep a local wrapper or leave FieldParser alive for this one class.

The arguments stay identical, so the default of 50 and the bounds 10 and 1000 carry over. I still need to confirm that readIntFieldClamped treats blank or non-numeric text and out-of-range values the way parseInt did, including which way it clamps. I also need to check that configure behaves like apply did. A test should pin that an empty count field yields 50, that 5 becomes 10 and 5000 becomes 1000, and that the panel lays out as before. I also need to check for any remaining FieldParser or LayoutUtil.apply callers elsewhere.